Two problems on the moment square screen. When location is allowed but neither GPS nor network gives a fix within the timeout and there is no last known location, the error ends the refresh, so the list never loads. It should load anyway, without a new fix. Also, when several videos are on screen, autoplay starts the playable one farthest from the vertical middle. It should start the one nearest the middle, which is what users are looking at.

In the refresh chain, the location branch merges GPS and network requests, turns each provider's error into empty, falls back to the last known native location after the timeout, and stores any fix through LocationUtils.setLastLocation. Per the comment, if the fallback is null too, the error flows on and kills the refresh. The other branch already returns Observable.just(false). I map the location result to true and use onErrorReturnItem(false), so a missing fix becomes the same "no location" value the no-permission path sends, and the downstream load continues. The stored last location is set only on a real fix, so the stale value probably stays as it was, which is acceptable. The surrounding comment needs updating to say the list refreshes without a new fix. A test should check that a timeout with null last location still emits false and the list loads, and that a real fix emits true and updates LocationUtils.

In handlePositionToMovies, the attached views are sorted by calculateDistanceToCenter, nearest first, but the forEach keeps overwriting playMomentFileId, so the last playable one, the farthest, wins. I could use firstOrNull, but guarding the assignment with playMomentFileId == -1L keeps the loop shape and the -1 result when none can play. I update the comment to match. A test should check that with two playable views the nearer one's momentFileId is posted, and -1 when none can play.